In the filter overlay, tapping a filter row goes through a click listener class whose name and trailing numeric argument say nothing about what it does. The row should visibly do one thing: make the tapped filter the selection and open the filtered live list.

Right now the holder creation in FilterOverlayView passes j_2(holder, filters, manager, this, 1) as the click listener. That is a generic class imported from androidx.media3.ui, and it takes a mode number. Nobody reading the adapter can tell what a click does without chasing that class. The comment already describes the behaviour: one listener per created holder, reading the holder's position at click time so recycled views stay correct. I'll write that directly as a lambda. It reads holder.adapterPosition, skips RecyclerView.NO_POSITION, calls manager.selectFilter with filters[position].display_name and then listener?.onShow(). After that the j_2 import can go.

I'm keeping the listener per holder and not moving it into bind. Per holder matches the comment and avoids reallocating on every rebind. I still need to confirm that j_2 with mode 1 really did exactly select-then-show, and that display_name is the key selectFilter expects.

A test should pin down three things. Clicking a row selects that row's display name and triggers onShow. A click after the row is removed, which gives NO_POSITION, does nothing. A listener that is null doesn't crash.